The push-notification test in MainActivityJobsTest is flaky. It expects the notification manager to hold exactly one notification. When background work from an earlier test in the same JVM posts its own notification first, the test fails. It should check only that this push shows its own notification.

Right now the test sends a RemoteMessage of type "Announcements" with title "Gate change" and body "B12". It checks the DeeplinkHandler model, then calls single() on allNotifications and compares the content title. single() throws as soon as there is any other notification. Work scheduled by an earlier test in this JVM may still run and post one of its own, so the assertion depends on which tests ran before it.

I could clear the notification manager first, but work that lands after the push would still break single(). I'd rather count the notifications whose contentTitle is "Gate change" and whose contentText is "B12", and assert that the count is exactly 1. That ignores unrelated notifications but still catches a missing push or a duplicate one. Matching on the text as well as the title makes the check tie to this push only. I'll add a short comment explaining why the test filters.